The web page screen no longer matches the shared helpers the rest of the app now uses. The loading dialog, the title bar, the logger and the back navigation are still called the old way, while neighbouring screens such as the hold-select and index-bag activities have moved on. The screen should be brought in line so it builds and behaves like its siblings. It should show the loading dialog until the page finishes, show the passed title, log the extras, and close with an OK result and the usual transition when back is tapped.

Right now the activity opens the progress dialog with showLoading("") and closes it with hideLoading("") inside onProgressChanged once newProgress reaches 100. Any exception from that close is caught and printed. The title goes through titelCustom.titleText, and the back click is wired on titelCustom.leftImage. The "titel" and "loadUrl" extras are logged through LogUtil.getInstance().log. The back image ends the screen through activityNavigator.finish(this, Activity.RESULT_OK). The sibling activities already use titelCustom.tvTitle, titelCustom.imgTitleLeft and mainApplication.finishActivityWithTransition, so this screen is out of step with the shared base and title-bar types.

I keep the behaviour and only move each call to the current equivalent. The dialog uses the add/remove message pair keyed by the empty string. Both calls must use the same key, or the dialog probably stays up. The try/catch around the removal stays, and so does its comment, updated to name the new call. The title text and the left image come from tvTitle and imgTitleLeft. Logging moves to the debug method, which probably also changes the log level. The back click goes through mainApplication.finishActivityWithTransition(this, Activity.RESULT_OK), like HoldFundIndexBagActivity does, instead of the separate navigator. The earlier setResult(RESULT_OK) for the getQYB title stays as it is. The old comment about finishing with RESULT_OK for every title becomes redundant and goes. I still need to check whether activityNavigator is used anywhere else before anyone drops it.

Edge cases stay the same. A missing extra still leaves title or url null, and a null title goes straight into setFormattedText. A test should check three things. The dialog is shown on creation and dismissed once progress hits 100. The title text view gets the passed title. Tapping the left image finishes the activity with RESULT_OK.